The startup deadline code in TileMaskSet reads the time through the old Clock helper, while timers, social expiry checks and fetch timestamps are moving to one shared synced clock. Startup timing should use that same clock so all these timestamps agree.

Today the startup check in TileMaskSet sets LoginScreen.startupDeadline once, to Clock.now((byte) 4) plus 1000, when the stored value is still the -1 sentinel. It then reads Clock.now((byte) 4) again as the current time. The load time, recorded when loading first reports finished, can push the deadline later. The same time calls are being moved elsewhere: HttpFetcher, SocialManager and TimedState now read WidgetData.getSyncedTime((byte) 4) instead of Clock.now or Clock.getSyncedTime. If this block keeps using Clock, it may compare values taken from two different time sources. I switch both reads to WidgetData.getSyncedTime, keeping the same (byte) 4 argument.

I leave the scrambled multipliers, the -1 sentinel and the 1000 offset exactly as they are, so only the time source changes. I still need to check that loadedTime is read from the same clock. I also need to check that no other caller of Clock in this file or elsewhere is left behind, probably by searching the project. A test should pin down three things. The deadline is set exactly once, to the first synced reading plus 1000. Later calls do not reset it. A load time later than the deadline moves the deadline up to that load time.